The checkbox group listener carries redundant casts: `checkBoxes` is cast to `Iterable` even though it already is one, and the pressed button is cast to `Object` before the equality check. These make the listener noisier to read. Remove the clutter without changing how the group behaves.

In `onCheckedChanged`, the listener casts `this.checkBoxes` to `Iterable` when assigning it to `boxes`, and casts `compoundButton` to `Object` before passing it to `Intrinsics.areEqual`. Both casts are widening, so they add noise without changing anything. When a box becomes checked, the loop walks every box and calls `setChecked(false)` on each one that is not the pressed button. Per the existing comment, those calls re-enter with `z` false and return at once, and unchecking never touches the other boxes.

I am dropping only the two casts. The `CheckBox` cast on `it.next()` stays because the iterator is raw, and the raw `Iterable` type stays too. Switching to a generic for-each loop would be cleaner, but that depends on how `checkBoxes` is declared and is a larger edit than this needs. A test should confirm that checking one box unchecks the others and that all boxes can end up unchecked.